The disease search screen has to be wired into the new disease library (常见疾病 list and 疾病详情 detail page). It still calls opaque single-letter methods to open a result, bind the search request to the fragment's lifecycle, and list pages for suggestions, and these probably do not resolve against the project's named APIs. Tapping a result should open the disease detail, and search and page suggestions should keep working.

Right now `openDetail` calls `b(DiseaseDetailFragment.class, "Disease", ...)`. The search request is bound with `.a(RxLife.b(this))`. `getPageSuggestions` reads pages through `AppPageConfig.a().b()`. What these single-letter names do is unclear. The new `CommonDiseasesFragment` uses `openPage(...)` for navigation and `.as(RxLife.b(this))` on a `YchzHttpWrapper` call, so the search screen should use those same calls. For page suggestions I'll use `AppPageConfig.getInstance().getPages()`. I could add short aliases instead, but that would keep a second, unreadable way of doing the same things.

The arguments stay exactly as they are. `DiseaseDetailFragment` reads a Parcelable under the key "Disease", so the key and the `GroupedItem.ItemInfo` built from title, empty subtitle, content and the concatenated id must not change. A null `diseaseinfoId` still becomes the string "null"; that behaviour is out of scope here. The cast to `ObservableLife` and the following `flowable.a(...)` subscription stay, matching how the sibling fragment subscribes after `as`.

A test should check three things. Tapping a result opens the detail page with that ItemInfo under "Disease". A search still delivers results or errors. `getPageSuggestions` returns one name per page, in page-list order.